After the info panel is initialised, its information button does not actually appear in the panel, so users cannot click it even when it should be available. The button should be visible and usable, and the shop client integration test should confirm this.

Right now `InfoPanel.init()` builds a fresh `infoButton`, labels it from `Session`, and disables it. It never puts it into the `title` container. The field then points at a button outside the component tree, so whatever later enables it has no visible effect. I'd rather keep creating the button in `init()`, since that probably picks up the current session string, than create it once and reuse it. So the fix attaches each new button to `title` after creating it.

Because `init()` can run more than once, I first take the previous `infoButton` out of `title` when it is non-null. Otherwise stale buttons pile up. In `ShopClientIT` I take the first `Button` found inside the info panel and assert that it is both showing and enabled. That pins down that the button is in the displayed hierarchy and that the live instance is the one the code enables.